The ticket-pass screen's exception handling writes `kotlin.UninitializedPropertyAccessException` in full, while other screens now catch the plain `UninitializedPropertyAccessException`. The catch clauses should use the unqualified name so the code reads consistently, with logging and recovery behaviour left exactly as it is.

In `TicketsPassesFragment`, two try blocks each catch `RealmError` and then `kotlin.UninitializedPropertyAccessException`, logging the message in both cases. Because the `kotlin` package is imported by default, the prefix adds nothing. Other activities that are being cleaned up at the same time now catch the plain `UninitializedPropertyAccessException`. I just drop the prefix so this file reads the same way. I won't touch the log tags or messages ("Err: ", "Error trying to render the tickets: "), and I won't reorder the catch clauses.

One risk is a local or imported type with the same simple name, which would shadow the default import. One of the other files now aliases this exception as `HomeLoadException`, but that alias is scoped to its own file. I still need to check this file's imports for any clash. A test only needs to confirm that a `lateinit` access failure in those blocks is still caught and logged rather than crashing the fragment.